Activities call screen-transition helpers on AppUtils2 under many different names: finishTransition, closeTransition, closeActivityAnim, finishActivityAnim on close, and startTransition, openTransition, openActivityAnim, startActivityAnim on open. The gift-list screen needs to use the one consistent enter/exit transition API, so that every screen animates the same way and uses the same call names.

Right now GreenHandsGiftActivity uses AppUtils2.finishTransition after finish() when the back button is pressed. When an item is clicked it opens GameDescribeActivity with the item's id and then calls AppUtils2.startTransition. Elsewhere, the same pairs go by other names: closeTransition/openTransition in SetActivity, closeActivityAnim/openActivityAnim in LookForPasswordActivity, finishActivityAnim/startActivityAnim in ReceiveGiftTicket. I'm settling on exitTransition for leaving a screen and applyTransition for entering one. So this file only needs those two calls renamed. The order stays the same: finish() then the exit transition, and startActivity then the enter transition.

I'm not adding a wrapper or keeping aliases for the old names. The other activities are being moved to the new names at the same time, and more than one name for the same job is exactly the problem. The AppUtils2 side still needs a look, to confirm that exitTransition and applyTransition exist with the animations wanted. A check should confirm that back and item-click both still animate, and that nothing still references finishTransition or startTransition.